In the web article reader, the page's own "next article" and "previous article" buttons should move through the list just as the activity's previous/next controls do, and its reading progress should feed the activity's progress indicator. Today those page events have no common path into the app, so the two routes can drift apart.

In the click handling, ArticleActivity checks whether currentFragment is an ArticleReaderFragment and calls its showPrevious or showNext; otherwise it casts to ArticleFragment and calls that fragment's showPrevious or showNext. ArticleFragment is becoming the receiver of the page's events through a shared callback for article WebViews. That callback already has onNextArticle and onPreviousArticle, so I rename the fragment's methods to those and have the activity call them. Keeping a second pair of methods would leave two ways to do the same move. ArticleReaderFragment stays on showPrevious and showNext. In onCreate, the layout's progress control becomes readProgressView, and I keep setMax(1000) on it.

Bridge calls arrive on the WebView's JavaScript thread, while the activity calls from the UI thread. The fragment's handlers probably need to post to the main thread so both callers are safe. Any other callers of the old names and the layout id also need a look. A test should check that the activity's controls and the page's buttons both move to the adjacent article, and that the progress view keeps a max of 1000.